The back-press handler that both screens register is named w_2 in package b0. The name is unclear, and the variable holding it is called wakeEffect, which says nothing about what it does. The class should get a descriptive name in the shared components package. Both activities should refer to it there, so readers can tell that it finishes the activity on back press.

Today NewActivity builds a w_2 from b0 with the two-argument constructor, stores it in a variable named wakeEffect, and registers it through i().a(this, ...). The class only holds an Activity and calls finish() in a(), so it is a back-press callback, but nothing in its name or the variable's name says so. I'm moving the class into components next to AdsInitListener and the other helpers. I'm renaming it BackPressCallback and its method to handleOnBackPressed. Then I'll update the import, the type and the variable name here.

The int argument is ignored by the constructor, so passing 2 still behaves the same as MainActivity's one-argument form. Any caller of the old a() method must move to the new name, and that still needs a look across the project. MainActivity already has the same import and variable change. A test should check that the registered callback still finishes the activity on back press.